The no-network dialog keeps a static reference to itself after it is dismissed, and its once-a-second connectivity poll keeps running even after the network has come back. Dismissed dialogs should be released, and polling should stop once recovery is seen, so no stale dialog or idle timer lingers.

Right now dismiss() logs and tears down the window, but currentDialog still points at the instance afterwards. That holds the dialog, and probably its Activity context, past its life. It may also confuse any check that treats a non-null currentDialog as "a dialog is up". I clear it inside dismiss(), but only when it equals this. Otherwise a late dismiss of an old dialog could wipe out the reference to a newer one. Because dismiss() can run from the timer thread, I clear it before the window and detach checks. That way it happens even when the early return kicks in.

The timer task polls every 1000 ms and sets netRecovered once connectivity returns. After that, showIfNoNetwork never offers the dialog again, so further polling is pure waste. Cancelling the TimerTask itself at that point is cleaner than keeping a flag check on every tick. Tests should check two things: currentDialog is null after dismissing the active dialog and unchanged after dismissing a stale one, and the task runs no more once recovery is seen.